The doc comments on the interview-invite and resume-label popups in DialogUtils describe more than the dialogs should promise. The interview one says contact phone and remarks are filled in. These comments should match what the dialogs collect and do, so readers are not misled.

The comment on showInterviewInvitePopup says the address is pre-filled with the company address and that a contact phone and a note are also entered. The form starts by building the address field labelled "面试地址". Whether phone and remark inputs still belong to this popup depends on the related changes elsewhere. If they do not, the comment overstates the form. I trim it to the part I can stand behind: the address pre-fill. I leave the method signature and its OnInterviewInviteListener callback alone here, but I still need to check that the listener's parameters and its callers agree with the fields the form keeps.

The comment on showResumeLabelsPopup spells out that it reads the company's labels and the resume's existing labels. That ties the doc to one data source, while the body just issues a MainViewModel request for a JsonObject. I shorten it to read, tick and save, so it stays correct if the source of the labels shifts.

Neither edit changes behaviour, so there is nothing for a test to pin down.